Permission request codes are spread through the app as bare numbers (50, 60, 70, 100, 110, 120), and grant results and SharedPreferences modes are checked against a literal 0. The splash screen's permission handling is hard to read, and nothing keeps the number used to request a permission in line with the number its result handler checks. The same code is repeated in the photos, documents, registration and timetable screens. I want each permission's request code defined once and shared, and the framework's named values used in place of raw zeros. Behaviour must not change.

Today the splash screen's onRequestPermissionsResult switches on literal request codes. 50 is the phone permission, 60 is fine location, 70 is storage, 100 is read and 110 is wake lock. Each branch tests grantResults[0] == 0 to decide whether the permission was granted. The helper that asks for location and wake lock passes 60 and 110 to mPermissionManager.requestPermission and returns those same literals to its caller. The notification preferences are opened with getSharedPreferences(NOTIFICATION_PREF, 0). All of this works. The problem is that the meaning of each number lives only in a stray comment, or nowhere. A typo in either the request or the handler would quietly send a result to the wrong branch.

My fix is to name each code once, on PermissionManager, as PERMISSION_PHONE_REQUEST_CODE, PERMISSION_LOCATION_REQUEST_CODE, PERMISSION_STORAGE_REQUEST_CODE, PERMISSION_READ_REQUEST_CODE, PERMISSION_WAKE_LOCK_CODE and PERMISSION_GET_ACCOUNT_REQUEST_CODE. Every screen then refers to those names. I could give each activity its own private constants, but storage code 70 is shared by the splash screen, PhotosActivity and DocumentsActivity, so one central place fits better. The splash and registration request calls already go through PermissionManager, so it is the natural owner of the names.

Two constraints follow. First, the names appear as case labels in a switch, so they must be compile-time constants: static final int values, not computed ones. Second, each value should stay exactly what the literal was, so that in-flight behaviour and any other code still using the numbers keep lining up. I also need to check that PermissionManager really exposes all six names with those values. Any remaining numeric uses of these codes elsewhere in the project still need a look.

The raw zeros get their framework names. PackageManager.PERMISSION_GRANTED is 0 and MODE_PRIVATE is 0, so swapping them in changes nothing at runtime but states the intent. That needs a PackageManager import here. In PhotosActivity, DocumentsActivity and RegistrationActivity, I replace the 70 and 120 literals in both the request and the result check, adding the PermissionManager import where it is missing. DocumentsActivity and TimeTableActivity compare SDK_INT against 23; Build.VERSION_CODES.M says the same thing. TimeTableActivity compares checkPermission() against 70, and I change that to its own named constant, which needs checking against the code its checkPermission actually requests. Verification gets MODE_PRIVATE too. WalkThroughScreen's page transformer hard-codes 0.25f next to MIN_SCALE. Writing it as (1 - MIN_SCALE) only matches the old scaling if MIN_SCALE is 0.75f, so I need to confirm that value.

On edge cases, the grantResults.length > 0 guard stays. An empty result array, which Android sends when the request is interrupted, still falls into the denial branch. The phone, read and wake lock branches still call finish() on denial. The location helper still returns 0 only when everything is granted. Because the switch compares ints, two constants sharing a value would be a compile error as duplicate case labels, which is a useful check in itself.

A test should pin each constant to its former value and check that the six are distinct. It should drive onRequestPermissionsResult with PERMISSION_GRANTED, PERMISSION_DENIED and an empty array for each code. The activity should finish exactly where it did before, and isLocationPermissionDenied should flip as before. Finally, the permission-check helper should return the location and wake-lock codes in the same order as now.